In Android Auto, the station lists (All, Recent, Favourites and each tag folder) show only a name and a tag, with no station logo. Drivers pick stations by sight, so a blank icon makes the lists hard to scan. Each station item offered to Android Auto should carry the station's logo as its icon, served in a form the car's media browser can read. If a logo cannot be fetched, the station should still be listed, just without an image.

Right now RadioMediaExt.createStationItem builds a MediaDescriptionCompat that holds only the media id (the station id), the title and the tag as subtitle, then wraps it as a playable MediaItem. There is no icon at all. Android Auto can't fetch our logo URLs itself, and the project probably already has a content provider (AlbumArtContentProvider under the authority "ua.eldavan.radioplayer.albumart") that serves files from the cache dir. So my plan is to have Glide download the logo with downloadOnly, take the cached File, and set the icon URI to a content URI on that authority whose path is the file's path.

Glide's submit().get() blocks. That means createStationItem must never run on the main thread, and the javadoc has to say so. Every caller in RadioService that currently does result.sendResult(stations.map { createStationItem(...) }) in onLoadChildren (ALL, RECENT, FAVORITE and the tag branch) needs to go through one helper, sendStationItems, which builds the items on a background scheduler. That means detaching the result first. A failed load (bad URL, no network, interruption) is caught and logged with the station name, and the item is still returned without an icon, so one broken logo can't empty a list. I keep the builder un-built until the end so the icon stays optional.

A test should browse the tree through the service under Robolectric and check the ids in each folder and in search results. It should also check that a station item's icon URI uses the content scheme and our authority, and that opening it through the provider returns the cached logo's bytes.